The sticker bitmap target still extends an in-house LoadTarget wrapper and relies on helpers from the old builders and scopes packages. Elsewhere in the app, image loading now goes straight through Glide's own target types. The old helpers are being retired in favor of the shared coroutine scope helper and the media AppUtils. This sticker target needs to follow suit so that Glide can deliver loaded bitmaps to it again. The sticker should then reach the view model's handler exactly as it does today.

StickerBitmapTarget extends LoadTarget<Bitmap> and overrides onResourceReady(Object). It casts the object to a Bitmap and wraps it in a BitmapDrawable using the context's resources. From that it builds a BitmapSticker and launches the handler in a fresh scope from ScopeFactory.create on the IO dispatcher. It imports AppUtils from builders. The problem is that these wrappers are going away. The preview callback and the blur task are moving to Glide's real API, and the audio cutter's coroutine launch now goes through ContinuationRunner.createScope and app.media.AppUtils.

I am switching the base class to Glide's CustomTarget<Bitmap>. The callback becomes onResourceReady(Bitmap, Transition<? super Bitmap>). I keep the existing cast and body so the drawable, sticker and handler behave as before. I could have kept LoadTarget as a thin adapter, but the other targets are already dropping their wrappers, so I am not leaving one class on the old path. The scope comes from ContinuationRunner.createScope with the same argument. The AppUtils import moves to app.media.

CustomTarget also declares onLoadCleared(Drawable) as abstract. The preview callback gets an empty override for it. I need to check whether this class already has one further down, and add an empty one if not, or it won't compile. Callers that pass this target to Glide's into() probably need a look too. For tests, I want a bitmap delivered through onResourceReady to call the handler once, with a BitmapSticker that carries the same sticker string. The handler should still run in a launched coroutine, not on the load callback.